The device state sync step produces a series of "unnecessary non-null assertion" warnings, and the `!!` operators scattered through it suggest that its dependencies might be null when they never are. That noise hides real warnings in the build and misleads readers about the class's invariants. Please tidy the class so it compiles cleanly and says plainly what is guaranteed to be present. The debouncing, the scheduling of a single pending sync, the handling of the remote command in the response, and the results it resumes with must all behave exactly as they do today.

The step reads `sdkServiceState`, `config`, `scheduler` and `networkManager` through `!!` everywhere. In the delay getter, in the cancel-and-schedule block and inside the scheduled lambda that calls `networkManager.execute(syncRequest)`. The response handler also writes `remoteCommand!!` right after an `if (remoteCommand != null)` check. Because this file alone changes and dropping the assertions has to compile, those four properties must already be non-null types, probably constructor parameters. `remoteCommand` is probably a local `val`, so the null check already smart-casts it. Each `!!` is therefore a no-op that the compiler flags and that a reader takes as a sign of possible nullability.

My fix is to delete the assertions and leave everything else alone. I considered making the properties nullable and adding `?.` or early returns, but that would invent a failure path that cannot occur. Worse, a silently skipped `networkManager.execute` would leave a continuation that is never resumed. Relying on smart casts and the declared types keeps the contract honest. I will not touch the synchronized block on `DeviceStateSyncStep`, the `pending` bookkeeping that resumes a replaced continuation as IGNORED, or where `lastSyncTime` is recorded. If `remoteCommand` turns out to be a `var` property, the smart cast will fail to compile, and I would then bind it to a local before the check rather than keep `!!`.

There is no edge case in behavior, because a `!!` on a non-null value never throws. Existing tests should pin the behavior down unchanged. A burst of triggers should produce one request and resume the earlier callers with IGNORED. The delay should be the remaining debounce time, clamped at zero. A response should update `lastSyncTime` and resume with SUCCESS. A clean compile with these warnings gone is the real check.